The pre-watch video screen is hard to read and maintain. It uses bare numbers in several places: the player content type, the overlay-permission request code, and the stream and media types sent to the Cast receiver. Readers have to guess what they mean or rely on comments. The request code also has to be kept in step by hand with the floating player. The cast helper is still named and documented as if it built sample data, and view lookups carry casts that are no longer needed. Behaviour should stay exactly the same, but the intent should be clear from the code itself.

Right now the activity keeps `contentType` as the literal 2, with only a "// HLS" comment to say what it means. That value goes straight into `ExoPlayerV2Wrapper`, which branches on `C.TYPE_SS`, `C.TYPE_HLS` and the others. So the wrapper already speaks ExoPlayer's `C` constants while the caller passes a raw int. I'll initialise the field from `C.TYPE_HLS` and drop the comment, since the name now says it. That means importing `com.google.android.exoplayer2.C`. The file still imports `Util` from the old `com.google.android.exoplayer` package, so I have to be careful to pick the exoplayer2 class. The value stays 2, so playback choice doesn't change.

The overlay permission flow uses 221 twice: once in `startActivityForResult` and again in `onActivityResult`. The comment even warns that the two must match. Rather than add a second private constant here, I'll use the request code `FloatingPlayerWindow` exposes for the system-alert-window permission. The floating window is the component this permission exists for, so tying the code to it keeps one source of truth. I still need to confirm that constant is public and static where it's declared. Its exact value matters less than it being used on both sides, because the send and the check change together. The comment then only needs to say that the code must match, without quoting a number that could go stale.

For casting, `createSampleMediaData` is a leftover name. It builds the real `MediaData` for the current video from `videoParams`, so I'll call it `createMediaData` and reword the Javadoc summary and return description to match. Its only caller is the `onConnected` callback, which I'll update. The builder calls `setStreamType(1)` and `setMediaType(1)`. I'll replace them with `MediaData.STREAM_TYPE_BUFFERED` and `MediaData.MEDIA_TYPE_MOVIE`. I should check against the Casty library that both constants exist and that both equal 1, so what the receiver gets is unchanged.

The `findViewById` results for `video_name`, `parent_titulo`, `media_route_button` and `exoplayer` are all cast explicitly. With the generic `findViewById` the target type is inferred, so the casts are noise. That only holds if the compile SDK is new enough to have the generic signature. `FragmentActivity` should give it either way, but I'll check the build config. The same cleanup fits the sibling files. In `FloatingPlayerWindow`, the `WINDOW_TYPE` local reads like a constant, so it becomes `windowType`, and the cast on its view lookups goes away. In `ExoPlayerV2Wrapper`, the unused bandwidth meter and the `TrackSelector`/`DefaultTrackSelector` double variable collapse into one typed `trackSelector`. The literal 2 in `DefaultRenderersFactory` becomes `EXTENSION_RENDERER_MODE_PREFER`, and the now-unused imports go.

Edge cases are mostly about not changing behaviour. If the shared request code differed between the two call sites, the floating player would silently never launch after the grant. Using one symbol in both places removes that risk. On devices below API 23, the click path launches directly and the result path is already guarded by the `Build.VERSION` check, so nothing changes there. If any constant turned out not to equal the old literal, HLS detection or cast metadata would shift. That is why the values need checking rather than assuming.

Testing should pin down three things. First, an HLS URL still plays through the wrapper with the content type the activity passes. Second, granting overlay permission from settings returns to `onActivityResult` and launches the floating player, while a denial leaves the user on this screen. Third, connecting to a Cast device sends buffered movie-type metadata with the app name as subtitle and the video's title, URL and poster.